The heat pump's peak-valley saving screen (峰谷节电) has no test. I want coverage that opens it from the control page, saves a peak and a valley period to the heat pump, checks they are listed back, and checks that an overlapping period is refused.

In HeatPumpControlPageTest, a private tile helper finds the clickable part of a named function tile inside a container's recyclerView. The tests probably reach function pages through HomeTab.openDevice in the same class. The new peak-valley test needs to land on HeatPumpPeakValleyActivity from the real control page, so the entry is the same one a user takes. I could copy the opening steps into the new class, but a static helper in HeatPumpControlPageTest keeps tile private and lets later tile tests reuse it.

openTile opens the device by alias and waits until container_list is visible, since the tiles are not there before that. It then calls Screens.forgetLastTap so an earlier tap cannot count as the one that started the page. Last, it clicks the tile and returns MainScreen.started(), typed generically for the caller. The wheel-turning helpers move from QuietHoursTest into MainScreen so the period editor can set its time pickers. The test itself should pin down a few things. The periods must reach the heat pump's timers. The list must show 21:00-09:00 峰电 and 10:00-12:00 谷电. A clashing period must show the duplicate toast and leave the timer count unchanged.